Some layouts in the projectx data-binding mapper, including checkout, delivery and payment selection, order list and detail, search, vouchers, KYC and the user dashboard, are still built through a by-name lookup. That lookup was a stopgap for while their binding classes were outside the build. Those classes now ship, yet the lookup quietly returns null whenever a class cannot be found, so a missing class surfaces as an unexplained crash far from its cause. Every layout should be built directly, the build should fail if a binding class is missing, and the stopgap should disappear.

Today, getDataBinder in this mapper switches on the layout id, checks the tag string, and for most layouts calls the generated BindingImpl constructor directly. About thirty cases are handled differently, starting with actionbar_item_projx_pcone, activity_check_out and the fragment_checkout family and ending with xproj_search_fragment. These cases pass a fully qualified class name to a private helper, newBinding. The helper loads the class with Class.forName, finds the (DataBindingComponent, View) constructor and invokes it. It returns null on ClassNotFoundException and wraps any other reflective failure in a RuntimeException. Its own comment says it covers layouts whose binding class is not in the build yet, and that each case returns to a plain constructor call once the class arrives.

The classes for these layouts are part of the build now, so the reason for the indirection is gone. What remains is a hazard. If one of these classes ever goes missing again, for example because a layout is renamed, the mapper hands a null binding back to whatever inflated the layout. The failure then shows up later as a null dereference in an activity or fragment, with nothing pointing back to the mapper. Reflection also probably hides these constructors from the shrinker, and each inflation pays for a class lookup it no longer needs.

I will make each of these cases look like its neighbours: a direct new XxxBindingImpl(component, view) call, plus an import for each class alongside the existing imports in the com.dradadex.projectx.databinding block. Once no case calls newBinding, I will delete it. I considered keeping the helper in case another layout needs it later, but an unused helper with a null-returning catch invites the same silent failure back. Deleting it also means the compiler enforces that every case was converted, because any call I miss will stop compiling. The tag checks, the IllegalArgumentException messages and the sKeys table stay exactly as they are.

The edge cases are mostly about exactness. Each case must construct the class whose name its string held. Several names are close, such as ViewCheckoutPayment and ViewCheckoutPaymentPriceDetailGroups, ViewSelectBuyerInfo and ViewSelectReceiveInfo, and RowPackageList and RowPackageListOption. RowPackageListBindingImpl and ViewActionbarBindingImpl are already imported, so I only add the new ones and avoid duplicates. Nothing else in the class should depend on the reflection-related imports, but I will check that View, ViewDataBinding and DataBindingComponent are still used elsewhere before removing any import.

The mapper in the app module uses the same pattern for SignUpFormBinding, MainPageBinding, LiveVideoListBindingImpl and CartFullBinding, and it gets the same treatment. The out-of-build list that the helper's comment mentions probably needs those entries cleared too, and I will look at it. The Robolectric tests around checkout are being reorganised at the same time. The order test is being renamed, and its delivery step waits for the selected method instead of idling after each click. The home page tests are moving aside for now. Those changes can land alongside this one.

For tests, the main thing to check is that inflating each of these layouts through the mapper returns a non-null binding of the expected BindingImpl type, rather than null. The checkout order flow is a good end-to-end guard because it touches fragment_checkout, the delivery select sheet and the payment views. A smaller test that inflates each converted layout by id and checks the binding's class would catch a case that builds the wrong class. Beyond that, a successful compile of the mapper without newBinding already proves that no reflective call remains.